The product CSV importer breaks on bad input. If the import file cannot be read, or its first line is empty, the importer throws instead of reporting a failed import. Separately, when stock is merged into an existing warehouse row, the stored stock amount comes out wrong because it is recomputed from the incoming price alone. I want unreadable or empty-header files to fail the import cleanly and the merged stock amount to be correct.

Right now `readImportFile( importType )` can probably return null when the file is missing or unreadable, and the code goes straight to `contents.split`, which throws a NullPointerException. I'll check for null right after reading, set `importSucceeded = false`, and return false, so the failure is reported the same way an invalid header already is. The header check has a related problem. If the trimmed first line is empty, the fallback `lines[0].substring( 1 )` throws, because an empty string has no index 1; that fallback exists to allow a leading byte order mark. I'll only try it when `lines[0].length() > 0`. An empty header then just fails the comparison and goes down the invalid-file path. A test should feed a missing file and a file with an empty first line, and expect false with no exception.

In the stock update, `fStockPrice` is already the weighted average: the total `(fCostPrice * fStock * 1.0 + stockPrice * quantity)` divided by `newQuantity`. But `fStockAmount` is `stockPrice * newQuantity`, which prices the whole merged quantity at the incoming price. The amount should be that same combined total, so it stays consistent with price times quantity. A test should merge into an existing row with a different cost price and check that the amount equals old value plus new value.